Share link data currently carries only the URL, an internal description, expiry, remaining valid days and the unlimited flag. Callers also need the link's title, its description and the server's error code. The remaining-days value must map correctly whether the object is built from JSON or by Gson.

Today the JSONObject constructor reads url, desc and unlimited, and maps the "remainingValidDays" key onto validDays. It ignores title, description and errorCode entirely, and url is private. If the object is filled by Gson instead, validDays would only match a key literally named "validDays". So I'm adding title, description and errorCode, parsed with optString and optInt so that missing keys read as empty or 0, the latter as the class doc promises for numeric keys. I'm making them and url public so callers can read them directly. I'm keeping desc alongside description because they are distinct keys. A SerializedName annotation on validDays with "remainingValidDays" as the alternate lets the Gson path accept either key name, rather than renaming the field and breaking the existing mapping.

Callers that use these values still need a look. Tests should check three things. A payload without title, description or errorCode gives empty strings and 0. A populated payload fills all three. Gson fills validDays from both "validDays" and "remainingValidDays".